When the configured address does not open an HTTP connection, the session tracker quietly returns an empty edition list with only a debug log, so a misconfiguration looks like "no editions". It should fail like any other connection error. The startup check should also wait until covers actually load.

Right now the tracker opens a generic URLConnection from the address and, if it is not an HttpURLConnection, logs "Not an http(s) address" and returns the still-empty editions list early. That branch makes a bad address indistinguishable from a server that has nothing, and it adds a second exit path beside the normal try flow. I want to drop the early return and cast the opened connection straight to HttpURLConnection, keeping the existing HttpsURLConnection check for the TLS setup. A non-HTTP address then throws a ClassCastException inside the try. I still need to check that the surrounding catch covers it and releases the connection the same way as other failures, rather than letting it escape. The URLConnection import becomes unused and goes too.

For the Robolectric startup test, waiting only until the grid has children is not enough. It should keep idling the main looper until the first tile's logo ImageView has a drawable, so it proves Glide fetched a cover. It keeps the same 100-iteration bound.